ShapeAnchorAction is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramRectangle, localPoint2 and localRectangle1. The private helper that returns the top-left corner of the selected shapes' combined bounds is called getLabel, which says nothing about what it does. The code should use names that describe each value's role, and the helper's name should match its behaviour. Behaviour must not change: new shapes should be placed exactly where they are today. This fits the wider cleanup of the calc edit actions, so that future fixes to shape placement are easier to review.

ShapeAnchorAction has two jobs. It wraps construction around DrawingUndoableAction, optionally storing a controls array and calling attachControls. In createShapeAt it works out where a new shape goes. That method scales the rectangle's width and height by the sheet zoom when the zoom is not 1.0, leaving x and y untouched. It then builds a RectF. With no selected shapes, it offsets that RectF to the active cell's point minus the header width and height, nudged by 2dp when the result lands exactly at 0,0, and converts it with toCellRectF. Otherwise it offsets to the top-left of the selected shapes and converts it through layoutState.toCellRangeF with false.

Every name is a generic placeholder: paramTFActivity, paramInt, paramArrayOfActionController, f, localPoint1 and localPoint2, localRectangle1 and localRectangle2, d. The worst one is getLabel. It unions the pixel rectangles of the selected shapes, swapping in rotated bounds for shapes turned roughly a quarter turn. It then returns the union's top-left corner. Nothing about it involves a label. So I rename it getSelectionTopLeft, and the one call site in createShapeAt follows. The method is private, so no other class can depend on the old name.

I keep this strictly to renaming plus two trivial inlinings. In getActiveCellPoint and the selection helper, a temporary Point is assigned and then returned right away, so I return the expression directly. I am tempted to go further, but I won't here. I could tidy the quarter-turn range check, replace 1.5707963267948966D with a named constant, or stop the selection helper from swallowing exceptions silently. Each of those would risk changing behaviour or would need its own review. The same goes for the empty-selection case. When shapes is empty, union stays null, union.x throws, and the catch returns (0,0). The existing comment already documents that, and I leave it as is.

A few edge cases have to survive exactly. The zoom comparison stays `!= 1.0F`. The rotation bounds stay at 45 to below 135 and 225 to below 315. The `(int)` casts on scaled width and height stay, and the dpToPx(2.0F) nudge applies only when both coordinates are zero. The rotation still uses AffineTransform.getRotateInstance around the rectangle's centre. The GeneralPath is still obtained from PathFactory and recycled after its bounds are copied back. The parameter renamed controls shadows the field, but the assignment is written this.controls = controls, so the field still gets the value. Both catch blocks still return a fresh Point.

Nothing outside this class should need to change, since only private names and parameter names move. Subclasses call the constructors and createShapeAt by position and type, which are unchanged. The sibling actions, such as SheetProtectionAction, ToggleSelectionModeAction and SaveAsAction, are getting the same treatment in the same sweep. So I match their vocabulary: activity, actionId, editor, shapes, params.

A test should check that placement is unchanged. With no selected shapes and the active cell at the header origin, the result should be offset by the 2dp nudge. At zoom 2.0 a 10×10 rectangle should become 20×20 with its origin unchanged. With two selected shapes, one rotated 90 degrees, the anchor should be the union's top-left computed from the rotated bounds. An empty but non-null selection should anchor at (0,0).